When an ad response's HTML lacks the "Adgroup is" marker, the ad group extractor does not return null. It returns 32 characters taken from near the start of the page as if they were an ad group id. It should return null so callers never record a bogus id.

In extractAdgroup I read the ad HTML by reflection and call indexOf for "Adgroup is", then take the substring from index + 11 to index + 11 + 32. When the marker is missing, indexOf gives -1, so the substring covers characters 10 through 41 of the body. Any body at least 42 characters long yields 32 unrelated characters as an "ad group". Only a shorter body throws, and the surrounding try turns that into null. So the "any failure returns null" promise in the Javadoc breaks exactly for the common case: a real page without the marker.

The fix is to return null as soon as adgroupIndex is negative, before the substring. I check for a negative index rather than a non-positive one, because a marker at index 0 is legitimate. Relying on the exception doesn't work here, since no exception occurs. I will also update the Javadoc to list the missing-marker case.

Tests should cover three cases:
- A long HTML body without the marker returns null.
- A body with the marker followed by 33 or more characters returns the 32 characters after the first one.
- A marker too close to the end still returns null.